The older message history search does not work the way the fast history does. It filters by a room type and a search mode, but the server now expects a start and end date. Its filter panel offers room choices rather than dates. Opening a message's room history from it also fails to load.

The older list should search all rooms, or the given room, between the filter's start and end dates, defaulting to the last 7 days. The same period buttons as the fast history should widen the range. Tapping a result should show that message's room history. A test should hold all of this in place.

Today the history tests only exercise the fast history. `openHistory` seeds the fire room with two messages, opens the room as Alice and taps the chat's search option. The first message is Bob's "old report from the scene", dated 10 days back. The second is Alice's "water supply report", a minute old.

The older list, `HistoryListFragment`, still keeps a filter type of 7, a room id, a search query and a search-mode flag. It sends `type=` to the search endpoint. `DateFilterFragment` still has a non-date mode with radio buttons for it. Nothing covers `HistoryActivity` or `HistoryDetailActivity` at all.

The cause is that the search endpoint now takes `start_date` and `end_date` as yyyy-MM-dd instead of a type. So the fragment moves to days, start date, end date and an auto-refresh flag. It keeps the room key from its argument, and the request carries the dates. The filter panel becomes date-only, with the auto-refresh choice shown only for the fast history. The existing getters keep their names but now return days, start date, end date and auto-refresh. The host then hands them to the date filter the same way the fast history does. I want a comment there, because `getRoomId` returning a start date is otherwise confusing.

Separately, `HistoryDetailFragment` fetches with the session key rather than the login key. That is probably why the room history fails to load, so it switches to `SessionUtil.getLoginKey`.

For the test, I reuse the same two seeded messages. Their dates sit on either side of the 7-day default, which is exactly what I need. I split the seeding out into `addMessages` so the new test can seed without opening the chat. `openHistory` keeps its behaviour by calling it first.

Probably no screen opens `HistoryActivity` yet. So the test logs in for real through `FireSteps.home(ALICE)`, which should set the login key. It then calls `HistoryActivity.start(home, null)` and picks up the started activity with `AppDriver.next`. Driving it through the UI is probably not possible yet.

The test pins the date behaviour in two steps. First, a search for "report" under the default range shows "water supply report", and `assertFalse` checks the 10-day-old message is absent. Then it opens the filter through `menu_filter_open` and waits for the "30d" button. It clicks that button and then OK, found by the system `ok` string on the decor view with the existing `clickButton` helper.

After that it searches again and waits for the old message. `updateParams` already refreshes the list. Still, `load` bails out when the host's search text is empty, so setting the text and searching explicitly keeps the test independent of that. The new `searchOld` helper sets text on `edit_clear_view`, clicks `imv_search` and idles 300 ms.

Last, the test taps row 0 of `list_view_chat_list`. Rows come newest first, so that row is "water supply report". It then expects `HistoryDetailActivity` to show both messages of the room. That covers the login-key fix for the detail request.

The new activities need imports, and `addMessages` must stay static. One open point: the detail test depends on the fake routes answering the detail call with the whole room. That still needs a look in the routes.